The protobuf-lite model classes in me.obrivel.moememos.data.model refer to their builder types by opaque names. Settings uses p_2, LocalAccount uses k_2 and MemosAccount uses n_2. These names say nothing about which message each builder builds, so any code that calls newBuilder() is hard to read and hard to maintain. Each model's builder should have a name that plainly matches its message, the way UserData already pairs with UserDataBuilder. Behaviour must stay exactly the same.

Settings extends GeneratedMessageLite<Settings, p_2>. Both newBuilder overloads cast createBuilder() to p_2. In dynamicMethod, ordinal 4 constructs new p_2(DEFAULT_INSTANCE). The class already imports F4.UserDataOrBuilder, and its sibling UserData is typed with UserDataBuilder. So the project already has a readable convention, and Settings doesn't follow it. I'll rename the builder class in F4 to SettingsBuilder. Then I'll update the import, the generic parameter, the two casts and the constructor call. Nothing else in Settings references the builder.

I could just add an alias or a subclass with a nicer name. That would leave two types for one role, though, and the casts in newBuilder would still depend on the real runtime class that ordinal 4 creates. A straight rename keeps one builder type and stays type-consistent.

The same problem exists in LocalAccount (k_2) and MemosAccount (n_2). I'll rename those to LocalAccountBuilder and MemosAccountBuilder in the same pass so all the models read alike. While I'm at it, I'll rename the unclear t0_2 local in the PARSER double-checked lazy-init in UserData and UserSettings to parser. That body stays identical otherwise: a volatile read, then a synchronized re-check, then assignment of a DefaultInstanceBasedParser.

The builder classes in F4 need their declarations and file names renamed. Any callers that refer to p_2, k_2 or n_2 directly still need a look, probably in the data store or repository code.

A test should round-trip each message through newBuilder().build(), toByteArray and parseFrom. It should also check that newBuilder() returns an instance of the renamed builder. That confirms the ordinal 4 path and the casts still agree.